The screen-size helper in com.dalsalor.common.utils has been renamed, and the old ScreenUtils name is going away. Dialogs and popups that size themselves from the screen, like the address picker's bottom sheet, still use the old name. They need updating so the app keeps compiling and behaves the same.

AddressSelectDialog sizes its window in getWindowLayoutParams. It takes the full screen width and 80% of the screen height from ScreenUtils.getScreenSize(context), and it sets gravity to BOTTOM. The utility class in com.dalsalor.common.utils now goes by ScreenTools, so every caller has to follow. I am swapping the import and both getScreenSize calls with no change in arithmetic. The width, the 0.8f height factor and the gravity stay exactly as they are. I am not adding a typealias or keeping a deprecated shim, because a clean rename across all callers leaves no second name lying around.

The same edit goes into the other popups and dialogs: RemoveGamePopup, RechargePlatformDialog, ApplyForFloatPopup, CallCenterFloatPopup and GameMinimizeFloatPopup. In GameMinimizeFloatPopup the status-bar helper is now called getStatusHeight. Other callers probably remain, so I'll grep for ScreenUtils before finishing. A build that compiles is the main check. A quick look at the address dialog should confirm it still opens bottom-anchored at full width and 80% height.